The sticker pack list screen refers to the Google Mobile Ads classes and methods through unclear single-letter names. It imports a type called `g` and calls `a(...)` on both the banner and the interstitial. This does not match the public SDK API, so the screen is hard to read and probably does not build against the SDK. Ad setup should use the SDK's documented class and method names so the screen compiles and keeps showing ads.

Right now `setupAdView` finds the banner `AdView` and calls `a(...)` with the request from `AdRequestHelper.buildAdRequest(this)`. `setupInterstitialAd` creates a `g` from the activity and calls `a(...)` twice. The first call takes the full-screen ad unit id string, and the second takes the same kind of ad request. Those overloaded one-letter methods can't be told apart by reading them, and `g` is not a name the public SDK exposes. I'm replacing them with the real API. The field becomes `InterstitialAd`, the id goes through `setAdUnitId`, and both ad types load through `loadAd`. The order stays the same, so the unit id is set before the load, which the interstitial needs.

I'm not switching to the newer static interstitial loading API. This is only a rename to the matching documented calls, so the behaviour should stay the same. Other code in this class that uses `interstitialAd`, such as any show or listener calls, probably uses the same one-letter methods. That code still needs a look and should be moved to the real names too, and other activities likely need the same work. A check that the project builds, plus a manual run showing the banner loads and the interstitial is ready before it is shown, would confirm the change.